The stream collector that feeds incoming values into the session state machine still talks to the old controller type, `ViewStateMachine`, and its old event names. The rest of the result package now uses `SessionScope`: its `DataType`, `StateKey` and `Result2` types. So the collector no longer lines up with the state machine it drives, and probably stops the module from building. I want the collector to work against the current session controller and event types. Every kind of incoming value, including claim timeouts and errors, should reach the state machine exactly as it does today.

Right now `StreamerCollector` takes a `ViewStateMachine` as its controller. In `emit` it maps each `OpaqueValue` variant to a `ViewStateMachine.DataType`. Object sentinels become `SentinelData`, view sentinels `CaseData`, empty sentinels `EmptyData` and payloads `PayloadData`. Core-wrapped values become `CharData`, doubles `ByteData`, and errors `DoData`. A `ClaimTimeout` is turned into a `DoData` that wraps a `NetworkException`, built with the controller's context and the message "Claim timeout, socket disconnected". Any other value maps to null and causes no transition. Non-null data goes to `ViewStateMachine.stateMachine(controller).transition(data)`.

The transition configurers and handlers elsewhere are now written against `SessionScope`. They build on `StateMachine.GraphBuilder<SessionScope.StateKey, SessionScope.DataType, SessionScope.Result2>` and match on `SessionScope.DataType.EmptyValue`, `CharData`, `ByteData`, `DoData` and the other event types. The collector is the piece that still names the old types, so the events it builds would not be the ones those handlers match on. I could leave a type alias so `ViewStateMachine` keeps resolving, but the subtype names differ too. An alias would also leave two names for one controller. Moving the collector fully onto `SessionScope` is cleaner.

The mapping itself should keep its shape. The constructor takes a `SessionScope`. Each branch produces the matching `SessionScope.DataType`: `ForState` for object sentinels, `CaseState` for view sentinels, `EmptyValue` for empty sentinels and `IfData` for payloads. `CharData`, `ByteData` and `DoData` keep their names. The context for the timeout exception comes from `SessionScope.getContext`, and the transition goes through `SessionScope.stateMachine`. The double and error branches keep their dispatch calls untouched. The `else -> null` fallback must still skip the transition, not send anything. Whatever creates a `StreamerCollector` must now pass a `SessionScope`, so those call sites need a look.

A test should feed each `OpaqueValue` variant through `emit` and check which `DataType` reaches the state machine. It should check that a `ClaimTimeout` arrives as `DoData` carrying a `NetworkException` with that exact message. It should also check that an unrecognised value causes no transition at all.